Inflating the fragment_text_only layout through data binding fails today. Its mapper case matches the expected tag and then throws an IllegalArgumentException saying the tag is invalid. The layout should produce its binding object so the screen that uses it works.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTTEXTONLY case checks for the tag "layout/fragment_text_only_0". The branch that would build the binding is commented out with a "not in the build yet" note, and so is the ApplyWpAodBinding import at the top. A correct tag therefore falls through to the throw. Anyone inflating fragment_text_only gets an exception blaming the tag, even though the tag is right. The fix is to restore both the import and the construction of ApplyWpAodBinding from component and view.

The name ApplyWpAodBinding is an unclear fit for a layout called fragment_text_only. I keep it because that is the mapping the mapper already declares. This only compiles if ApplyWpAodBinding actually exists in app.binding with a matching constructor, so the other files probably add it, and I still need to check that. The neighbouring ApplyAod* bindings stay commented out. A test should inflate fragment_text_only and assert it returns an ApplyWpAodBinding, and that a wrong tag still throws.